The Atlas shoe wrapper tells second-generation pods from other sensors through two device classes whose names, AtlasV2DeviceA and AtlasV2DeviceB, say nothing about which pod is which. The wrapper should use the clearly named pod types, meaning the "UA Footpod" kind and the fallback "UA FP"/bootloader kind, while keeping the same sensor-type and stride-length answers.

At present AtlasDeviceWrapper imports AtlasV2DeviceA and AtlasV2DeviceB. It checks whether `device` is an instance of either class in two places. One is the sensor-type lookup, which returns HwSensorEnum.ATLAS_V2 or otherwise null. The other is hasStrideLength, which returns true only for those two classes. Those names are opaque. The pod classes now exist as AtlasV2Device, the first-generation "UA Footpod", and AtlasV2FallbackDevice, which the device manager looks for when no AtlasV2Device is connected. So the wrapper should refer to them. I keep both instanceof checks as a plain OR rather than adding a shared marker interface or base class. Both classes extend BleDevice directly, and two call sites don't justify another type.

The behaviour must stay identical: either pod maps to ATLAS_V2 and has stride length, and every other device gets null and false. Other code that imported the old names also has to switch. The Kotlin file that took AtlasV2Device from com.ua.atlasv2.common is one, and there are probably more that need a look. A test should confirm that an AtlasV2Device pod connects and is found through getConnectedDevices(AtlasV2Device::class.java), and that the fallback query stays empty.